The chat system's views set their IDs with bare integers, such as 6 for the message time view, and RelativeLayout rules refer to sibling views by those same numbers. This is fragile and hard to read. The IDs should come from one shared, named source, so that layout references stay in sync and collisions are easy to spot.

Right now CSMessageTimeView calls setId(6) in its constructor and then positions itself with CENTER_HORIZONTAL and a top margin. The other chat widgets do the same: the tab bar uses 1, the input layout 3, the avatar 4, the bubble 5 and the bubble layout 8. Rules like RIGHT_OF 5 or BELOW 1 only work if everyone remembers which number belongs to which view. Nothing enforces uniqueness within a row or a container.

I'm routing every ID through a shared ChatSystemViewID holder. Here the time view uses CS_CHAT_MESSAGE_TIME_ID, and the same goes for the other widgets and for the addRule references in ChatContentView and the translate button. I'm not switching to View.generateViewId(). The rules in other classes need a stable, known value to point at, and generated IDs would force the references to be passed around. The constant for the time view probably keeps the value 6, which I'll confirm, so that layout behaviour doesn't change. I'll also check that no remaining code still refers to the time view by the literal 6. A test should assert that the IDs within one message row are distinct and that the bubble-relative rules still resolve.